The head-view test switch in HeadInfo uses bare numbers: testMode is compared against -1, 0, 1 and 2, and the render tag against 0. Nothing says what each value means, so flipping TEST on for debugging means guessing which number gives the A view, the B view, the alternating view or rotation logging. The values should have readable names, and behaviour should stay exactly as it is.

Right now, when TEST is false, the view getter just returns getHeadView(). With TEST on, testMode 0 returns modeBView and 1 returns modeAView. Any value other than 2 then returns null. Mode 2 picks modeAView when tag is 0 and modeBView otherwise. In the setter, mode -1 logs the rotation array. The default is 2. I'll add named static int constants for these: TEST_MODE_COLLECT for -1, TEST_MODE_B for 0, TEST_MODE_A for 1, TEST_MODE_TW for 2, plus TAG_DRAW for tag 0. Then I'll use them in the field initializer and in every comparison. I'm keeping them as ints rather than an enum so the field type and any callers passing int tags don't change. The names have to map to exactly the same numbers, because a swapped value would quietly swap the A and B views. The null-return fallthrough stays as it is.

A test should set TEST and testMode to each constant in turn and check that the returned array is the same instance as before, including the tag split under TEST_MODE_TW. Separately, in VsyncCallbackLoop I'm removing a stray System.currentTimeMillis() call whose result is discarded. That is the same kind of cleanup, with no change in behaviour.